In the user pop-up menu, the star-level and wealth-level progress bars only move in whole-percent steps. Any fraction of a percent is thrown away before the bar gets the value. For example, 37.8% shows as 37%, and a user who is almost at the next level can look stuck one percent short. The bars should show the exact fractional progress toward the next level, so the display matches the experience numbers shown beside them.

Right now both bars get their value the same way. The code takes the fraction from `LevelUtils.getStarLevelInfo(finance).getProgress()` or `LevelUtils.getLevelInfo(finance).getProgress()`, multiplies it by 100, and casts it to int before passing it to `setProgress`. The existing comment says the fraction is scaled by 100, so 0.37 becomes 37. The cast truncates and does not round, so anything below the next whole number is lost. A value of 0.999 becomes 99, and a value just over 0 becomes 0, so a small gain looks like no gain at all.

The cause is the cast, not the scaling. I want to keep the 0–100 scale the layout already expects and pass the scaled value through as a float. Rounding with `Math.round` would hide the symptom but still throw away resolution. It would also show 100 for values like 0.996, even though the user has not levelled up. Passing the float only compiles if `mStarLevelProgressBar` and `mWealthLevelProgressBar` accept a float in `setProgress`. That is probably the change needed in the bar class itself, which is outside this file. I still need to check the bar's type and whether it expects a 0–100 range or a different maximum. The level icons and the "%d/%d" text stay the same, and the `(int)` casts on `getLevel()` stay because they feed level numbers, not progress.

A test should pin down three things. A fraction like 0.378 should reach the bar as 37.8, not 37. A value of 0 should stay 0. A value just below 1 should stay below 100 on both bars.